Several methods in the app helper class, and similar spots across the codebase, declare local variables that only copy a static field and are never read afterward. Examples are a banner logger instance, a tag string, an application companion, an event list holder and an event counter. These do nothing, draw unused-variable warnings, and mislead readers into thinking the feature check, SKU lists or event reporting depend on those objects. The goal is to get rid of this dead noise so that each method shows only what it actually does. Observable behaviour must stay exactly as it is.

In isFeatureDisabled, getConsumableSkus and getSubscriptionSkus, the first statement assigns BannerLogger.instance to a local that is never used. The method then returns false or builds a fresh list through CollectionsUtil.arrayListOf. The BlockCanary start and stop blocks, reportCardEvent, and the optional second report in the dispatch path each read AppStrings.tag into a local called tag that no later line touches. reportEventWithUserType stores PaintingApplication.companion in a local, but the user-type check calls n.j() statically and never uses that local. reportEventInternal reads EventReportActivity.eventList into a local that goes unused, and reportCardEvent does the same with EventTracker.count.

None of these locals feeds a return value, a branch or a call argument, so the methods would work the same without them. The trouble is for readers. A line like "BannerLogger bannerLogger = BannerLogger.instance" just before "return false" suggests the banner logger has some part in deciding whether the feature is disabled, and it has none. The comments around these methods already describe the real behaviour, for example that isFeatureDisabled always returns false and that the SKU getters build a new list each call. The stray reads work against those comments.

One subtlety needs a look before I remove them. Reading a static field can force that class to initialise the first time it happens. If BannerLogger, AppStrings, EventReportActivity, EventTracker or PaintingApplication runs side effects in its static initialiser, something could currently depend on these reads to trigger that. For most of them it probably doesn't matter. AppStrings.tag reads sit right next to reportEvent calls, and PaintingApplication's companion is very likely loaded long before any event is reported, particularly since n.j() is called on the next line either way. Still, I want to check each of these classes for static blocks with side effects before assuming it is harmless. If one of them needs to be initialised early, the right fix is an explicit call in the proper place, not a dead local.

I'm choosing to delete the locals outright. The other options would be suppressing the warnings or turning the reads into something "used", such as logging the value. Both keep the misleading suggestion of a dependency and add code for nothing. Deleting leaves every call, argument and return in place. The reportEvent strings, the bundle keys like cardName, and the Vuid handling described in reportEventInternal all stay exactly as they are.

The same pattern shows up in other classes. BannerAdLoader reads AdDebug.level and AppStrings.tag. ClickRouter reads stable ids, tags and AppStrings.source. AchievementRemindTask reads BannerLogger.INSTANCE. DispatchRunnable2 reads FeedbackActivity.RECIPIENT. CollectHintJob holds a CoroutineSingletons value plus a logger, and CacheClearCallback reads TaskListCache.taskManager twice. I'll clean those up together so the pattern doesn't linger elsewhere, and drop any import that ends up unused, such as the CoroutineSingletons import in CollectHintJob.

Since behaviour shouldn't change, tests should lock in what currently happens. isFeatureDisabled returns false for any context, null included. Each SKU getter returns a new, modifiable list with the same entries in the same order. reportEventWithUserType still chooses "old" when n.j() is at least 24 and "new" below that. reportCardEvent still dispatches a bundle carrying cardName and then sends a separate fresh bundle for the card report. The BlockCanary start and stop paths still report BlockCanary_Start and BlockCanary_Stop. Beyond that, a compile with unused-variable warnings turned on should come out clean for these methods.